When the server's tab list holds an entry whose link the app doesn't recognise, such as a new "eventNavigation" tab sorted ahead of the rest, the bottom bar must not show it or shift the known tabs. The five familiar tabs should keep their order and positions, and "我的" should stay fifth and open without a sign-in prompt. Older app builds need to survive new server tabs.

The main screen builds its bottom navigation from the server's "tabs" collection, orders the entries by "sort", and maps each entry's link to a fragment. The risk is an entry whose link matches no known fragment. If it slips through, it either adds an empty slot or, because a sort of -1 puts it first, pushes every index along by one. Then position 4 no longer means the mine tab, and the sign-in check or the fragment switching keyed on mPosition acts on the wrong tab. How the list is filtered still needs a look. The safe outcome is to drop unmatched entries before any index is assigned, not to render a placeholder for them.

The new test in ShellTest should pin this down. It adds an unknown tab with sort -1 and opens main as a returning user. It waits for 5 children in rvNavigation, without asserting the count, and expects "我的" at index 4. Clicking that tab must start no LoginActivity and must leave mPosition at 4. Among the fragments in frameLayout, only MineFragment2 may be visible. The finally block removes the entry so other tests see the normal tab list. The nearby RouteTest covers a different thing: porcelain links that lack eventType or eventId still end cleanly.